The fragments and activities reach the support-library activity API through opaque single-letter names: the activity base class is referred to as `android.support.v7.app.e`, its delegate through `e()`, and action modes are started through `a(...)`. This makes the action-bar and action-mode code in the graph, history, settings and pedometer screens hard to read and easy to get wrong. These references should use the real named AppCompatActivity API, with no change to what users see: titles, spinners and action modes should behave as before.

Right now GraphFragment casts `getActivity()` to `e` and calls `e().getSupportActionBar().getThemedContext()` to build the activity-type and value-type spinner adapters. In the resume path it calls `activity.e().getSupportActionBar()` on the ToolbarActivity to turn off the title. The same pattern appears in the pedometer, history, sample-list, sessions and settings fragments. The selectable-history and pedometer code also start action modes through a bare `a(callback)`. These names say nothing about what they do, so a reader can't tell a delegate lookup from an action-mode start.

The fix is to name the real types. I will import and cast to `AppCompatActivity`, reach the action bar through `getDelegate().getSupportActionBar()`, and start action modes with `startSupportActionMode(...)`. ToolbarActivity and SplashActivity will extend `android.support.v7.app.AppCompatActivity` directly. Because ToolbarActivity's superclass changes, the `activity.e()` call in GraphFragment's resume code has to become `getDelegate()` in the same pass, or it stops compiling. I could keep the short forms as aliases, but that would just hide the same confusion behind another name. Other short names stay as they are for now, such as the fragment base `i`, `h()`, and the ActionBar `a()`, `b()` and `d(true)` calls, and they still need a look later. This is purely a rename, so it should not change which objects are used.

The rename has to reach every caller, including files I have not opened yet. After the compile, nothing should still reference `android.support.v7.app.e`, `.e()` or the old `a(callback)` form. A check should confirm a few things still work. The graph's two toolbar spinners should still inflate with the action bar's themed context. The GraphFragment title should stay hidden while the other history screens show theirs. A long-press action mode should still start and show its callbacks.